The chat-screen tests rely on finding text and views in the laid-out window. Under Robolectric, list rows are probably never laid out, so address-book, friend-request, search and chat-message checks can miss rows or pass for the wrong reasons. The chat screen is also left running after each test, the file-upload stub now returns an object rather than a bare URL, and the history-pull loop can stall or miscount. The tests need to read list rows reliably, tear the chat screen down cleanly, and wait on precise conditions, so that they check real behaviour.

Today the tests look for content by walking the view tree: `AppRun.texts(activity)` for assertions, `AppRun.find` plus a climb up `parent` to reach `item_friend_address_cl` or `chat_item_content_file`, and `chat.findViewById(R.id.chat_item_fail)` for the failure marker. All of these assume the RecyclerViews have attached child rows. In this environment the lists probably lay out no rows, so the tree walk sees titles and buttons but not list content. The `addressBook` helper even waits on `childCount > 0`, which may never hold. Where an assertion does pass, it could be matching text that lives outside the list.

I'll go through the adapters. The `GrowTestSupport` helpers `row`, `rowTexts` and `texts` make and bind a row for a position, or collect the texts of every bound row. Small local helpers, `list(activity, id)` and `chatList(chat)`, pick out the RecyclerView. This lets the assertions be exact rather than just "contains". The address book can equal `listOf("李四")` and later `listOf("李四", "王五")`. The search result's first row is "王五". After accepting a request, "已添加" appears and "同意" is gone. For clicks in the chat I find the row index from the model first, for example `rows(chat).indexOfFirst { it.nameDesc == ... }`, then bind that row and click the view inside it. For a new message I check row 0. That assumes the chat list shows newest first, and I should confirm the adapter order.

The resend test needs care. A bound row is a snapshot, so `isShown` on a detached view is meaningless. I assert `visibility == VISIBLE` on the failed row. After the resend I rebind that row and expect `INVISIBLE`, instead of polling the old view. The wait itself now depends only on `sendState == 5`.

The chat screen is opened through `AppRun.open`, and nothing stops it afterwards. I'll build it with `Robolectric.buildActivity` using the class that the intent resolves to, and keep the controller in `chatScreen`. `@After` then pauses, stops and destroys it inside `runCatching`, because it may already be gone. In the unread-count test, `onBackPressed` should finish the chat. I assert `isFinishing`, drive the lifecycle down by hand and clear the field. That way the second message counts as unread instead of going to a chat that still looks active.

The history-pull loop waited on `rows(chat).size > 20`. After the first pull that holds at once, so later pulls aren't really awaited. I'll record the size before each `autoRefresh` and wait until the state is `RefreshState.None` and either the row count has grown or the "没有更多消息了" toast has appeared. Contents may include nulls for non-text rows, so I'll use `mapNotNull` before filtering. The received-file test has two more fixes. The upload endpoint's `data` is now an object, so I read `data.url`. Downloads probably check storage state, so I set external storage to mounted with `ShadowEnvironment`. I'll also wait on the model's `nameDesc` rather than on visible text.

The tests should pin down several things: exact list contents and their order, the badge counts, which row carries the failure marker and its visibility before and after the resend, and the full ordered history "h24" down to "h0". Other files change along with this one, at least `GrowTestSupport` and the stub upload API. I still need to check those and make sure the helpers bind rows the way the real adapters do.